In the "other services" list, paging does not work. Scrolling to the bottom seems to load more, but every request asks for the same data because the page number is never sent to the server. Each response also builds a brand-new adapter and layout manager, so the list jumps back to the top and loses its scroll position. The insert range was also computed from the wrong starting index. Users should be able to scroll through all pages smoothly, with new items appended below the existing ones and the list staying where it was.

Right now the request URL is just APIs.getServicesListUrl(userId), so pageNum never reaches the server. Every "next page" call probably returns page one again, and those items get appended to serviceList. Each successful response also creates a new ServicesAdapter, calls rv.setAdapter, and attaches a fresh LinearLayoutManager that is assigned to llm. That resets scrolling to the top on every load. The notifyItemRangeInserted call that follows does nothing useful, because the new adapter has just been bound to the whole list. On later pages, posStart is set to serviceList.size() - 1, which is off by one: the first new item sits at the old size, not at the old size minus one.

My fix appends "&page=" + pageNum to the URL. That assumes getServicesListUrl already returns a query string; I still need to confirm that it does. The adapter and layout manager get created only when rv.getAdapter() is null. Since serviceList is final and shared with the adapter, later responses only need a notification. If pageNum is 1 (a refresh), the list was cleared and refilled, so notifyDataSetChanged fits. Otherwise I use notifyItemRangeInserted starting at the old size, with the count of items in the response. Keeping llm tied to the single manager still holds, which matters because the scroll listener reads it. I'll update the comment on serviceList to say it is shared with one adapter.

Edge case: a refresh after the adapter exists takes the pageNum == 1 branch, not the first-time setup. Tests should check that the page parameter matches pageNum on each request, that page two inserts at the previous size with the right count, that the adapter instance stays the same across loads, and that scroll position is kept.